The generated-style response adapters for our Apollo queries (course accomplishments, subscriptions, flashcards and others) refer to Kotlin helpers and nested query types by names that do not resolve in Java source. The list of response names, the missing-field reporting, and the nested types such as NaptimeQueries and CourseAccomplishmentsV1Resource all use unusable names. These adapters should build as ordinary Java against the public Kotlin standard library and Apollo runtime APIs. Parsing and writing behaviour must stay exactly as it is today, including which missing field is reported first.

The NaptimeQueries adapter reads two keys through selectName on RESPONSE_NAMES. Index 0 is __typename, read with Adapters.StringAdapter. Index 1 is CourseAccomplishmentsV1Resource, read through an ObjectAdapter wrapping the resource adapter's INSTANCE, and a repeated key simply replaces the earlier value. Once the loop ends, a null typename is reported first, then a null resource. Each report goes through a missingField call followed by throw null, and toJson writes the two names and values back in order. That logic is fine. What breaks is the naming around it.

Three kinds of reference don't resolve as Java source. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, and the Data adapter uses CollectionsKt__CollectionsJVMKt. These names with double underscores are not the public face of the Kotlin collections functions. The public facade is CollectionsKt, and that is what Java callers should use. The missingField calls go through kotlin.jdk7.AutoCloseableKt. That class has nothing to do with Apollo's field assertions, so the reference is unclear and probably wrong. The helper should come from Apollo's api package, and I'll import com.apollographql.apollo.api.Assertions for it. I still need to confirm the exact class name under which that Kotlin function is exposed to Java. Finally, the nested query types are written as CourseAccomplishmentsQuery$NaptimeQueries and similar. In source, a nested type must be written with a dot, as CourseAccomplishmentsQuery.NaptimeQueries.

I'm keeping the adapter class names themselves unchanged. CourseAccomplishmentsQuery_ResponseAdapter$NaptimeQueries is a legal Java identifier, and other adapters reference those names through their INSTANCE fields. Renaming them would spread the change further for no gain. The imports of the nested query types move to the dotted form. I also need to check that the outer query class resolves from the adapter package, because the body spells out CourseAccomplishmentsQuery.NaptimeQueries with the outer name. I could have swapped in Arrays.asList or List.of for RESPONSE_NAMES. That would change the list type, though, and CollectionsKt.listOf keeps things closest to what the rest of the Apollo-facing code expects.

Behaviour must not move. The typename check still comes before the resource check, so a payload missing both reports __typename. The throw null after each missingField stays, so a NullPointerException still results if missingField ever returned normally. The cast to CourseAccomplishmentsQuery.CourseAccomplishmentsV1Resource and the construction of CourseAccomplishmentsQuery.NaptimeQueries are the same operations, just with correctly spelled type names. toJson keeps its cast and the order of the written names.

The same repair applies to every sibling adapter. The Data adapter uses the single-argument listOf and reports a missing NaptimeQueries. The subscriptions NaptimeQueries adapter uses a switch on selectName and checks both fields in its default branch. The flashcard Mobile adapter has the same problem, and so do the other adapters across these packages. Each needs the same three fixes: the collections facade, the Assertions import, and dotted nested types. Leaving one behind would still break the build.

Tests should pin down the preserved behaviour. A complete object with __typename and CourseAccomplishmentsV1Resource must parse into a NaptimeQueries with both fields set. Dropping __typename must report __typename. Dropping only the resource must report CourseAccomplishmentsV1Resource, and dropping both must still report __typename. When the resource key appears twice, the last value should win. Running toJson and then fromJson on a value should give back an equal object, and the Data adapter needs the matching missing-NaptimeQueries case.